Across the Geräteverwaltung code, every read of the current user's data still casts `UserBackend.getInstance(context).getUserData().get()` to `UserData`. There are also other leftover casts and throwaway locals. This noise makes the view models harder to read. The code should rely on the types it already has and drop the redundant casts and imports, without changing behaviour.

In GVTrackersViewModel the constructor reads `userDepartmentID` and `useDepartment` through `((UserData) UserBackend...getUserData().get())`. That cast is the only reason the `UserData` import is there. `getUserData()` probably now returns an observable typed to `UserData`, since the same pattern is being simplified in the pairing, tools-transfer, reservation and service-information code. If so, `get()` already yields a `UserData` and the cast is redundant.

I will call `getDepartmentID()` and `useDepartment()` directly on the returned value and delete the import. I won't cache the user data in a local, because the other call sites also just chain the call. The result should be the same values, and the loop that filters `allTrackers` by department stays as it is. No new test logic is needed: a successful compile shows the type is what I expect. An existing test that checks department filtering should still pass unchanged.